When an attribute comparison in the compare classes (such as FileCaptureCompare) throws an exception, the error is logged and the comparison carries on as though the attribute matched. Two objects can then be judged similar on a comparison that never finished. A failed attribute comparison should instead count as "not similar".

In FileCaptureCompare each attribute check sits in a try block. The block sets notSimilar to true only when the values differ. The catch only logs the exception, so notSimilar keeps whatever value it had, usually false. A null value or a cast failure inside the block therefore lets the objects pass as similar. The same pattern is in the block just before the pathPrefix check and in the later block, and it recurs across many compare classes: IDSConfigValueCompare, MQListenerCompare, WebModuleCompare and others.

I could restructure each block to avoid throwing. Setting notSimilar to true in each catch is simpler, though. It is uniform and treats an unverifiable attribute as a mismatch, which is the conservative answer for a similarity test. Every catch of this shape in the other compare classes needs the same edit. A test should make an attribute getter throw and confirm that similarObject returns false.